Several composables build their modifier chains from the opaque field u0.j_2.c, when what is meant is the empty modifier. The intent is unreadable. Those call sites should refer to Compose's empty Modifier by its public name, with behaviour left unchanged.

In the navigation bar composable, the bar's modifier is made by passing u0.j_2.c to androidx.compose.foundation.layout.c_2.c with 1.0F. The result goes to h0.q_2.a along with the bar colour. That field is probably the empty Modifier, but nothing at the call site says so. I am replacing it with Modifier.Companion and importing androidx.compose.ui.Modifier. The local variable keeps its fully qualified androidx.compose.ui.Modifier type, so nothing else in the signature moves. I am not adding a local alias or a helper, because the public companion is the name any Compose reader already knows.

The same substitution applies wherever the field appears: the edit-profile, daily-reward and refresh-label code, and the AppUtils defaults, including the fallback used when no modifier is supplied. Before I rely on this, I still need to confirm that u0.j_2.c really is the Modifier companion. If it is not, chains such as fillMaxWidth or padding would behave differently. A UI test should pin down that the bar still fills the width and its colours are unchanged.